The persistence test for objects saved through SpUtil does not match how readObject behaves. It passes null or "none" as if they were fallback objects. The test should describe the real contract: a stored list reads back intact, and a removed key reads back as null.

The current test in AppBaseTest writes a list under "userInfo" and reads it back with readObject("userInfo", null). After removeSp it expects readObject("userInfo", "none") to return "none". That treats the second argument as a fallback object that is handed back unchanged. The other new tests store real profiles under the same key and depend on readObject, so this basic test has to state the behaviour correctly. The second argument is probably the default stored string, which readObject deserializes, and not a value it returns as is. If so, null or "none" is the wrong thing to pass in.

I will pass "" in both calls. That matches what the helper probably expects when nothing is stored, and it avoids handing in a null default. After removal, the test should assert null rather than the default text. It should pin two things: the list round-trips equal to the original, and a removed key yields null. I will add the assertNull import. I should still check SpUtil itself to confirm that an empty default deserializes to null.